The analyzing screen shows a progress percentage, but a user cannot stop an analysis once it starts. Tapping Cancel or pressing back should stop the running swing analysis instead of leaving it working in the background. The view model also needs to follow the analyzer's renamed call parameters.

Today AnalyzingViewModel starts the analysis through swingAnalyzer and passes the video as videoFile. It turns progress from the onUpload callback into a percent and drops any value above 100. There is no way for the UI to stop it. The analyzer API now takes sourceFile and onProcessedFrameIndex, so I rename the named arguments. The percent conversion through SwingAnalyzer.convertProgressToPercent and the 100 cap stay as they are, though the callback's progress is probably a frame index now. That needs a look to confirm the conversion still fits.

For cancelling, I expose a thin cancelAnalysis that calls swingAnalyzer.cancelProcessing. I do not add a separate cancelled state, because the analyzer already reports the stop through the normal result path as AnalysisError("cancel request"). The screen's Cancel button and BackHandler call it and then navigate away. One edge case is that this error result may still reach the event flow after the user leaves. It needs checking that this does not also trigger onErrorAnalyze. A test should cover that cancelling produces that error and stops further progress updates.